The home feed adapter has redundant casts. Each time it reads the first item of a section's list, it casts that item to HomeResponseItem, and at click time it casts the item's type to String. These casts clutter the code and raise compiler "no cast needed" warnings. The goal is the same behaviour without the casts.

In HomeFragmentAdapterNew, three places read `homePageNode.items[0]` and cast it to HomeResponseItem: binding the history section, its click handler, and the detail-text block wrapped in try. The click handler also casts `item.type` to String when it is not null. The list's element type is probably already HomeResponseItem and `type` probably already a String, so the compiler flags these casts as useless. I will drop them and let type inference supply the types. I will not add explicit type annotations, since they would only repeat what is already known. The other files touched alongside this one get the same kind of cleanup: casts of `activity` to Activity and of MutableLiveData to LiveData.

Behaviour should stay as it is. An empty or null list still hides the root view. The click still rereads the first item at click time. In the try block, an empty list still throws and is caught, leaving the detail text unchanged. One thing to confirm is that the declared type of `items` really is a list of HomeResponseItem; otherwise removing the cast would break the build rather than change behaviour. A build with no new warnings and the existing adapter tests passing is the real check. A test could pin down that a "STORY" type, in any case, opens the detail screen and that any other type shows the retry toast.